The route planner test helper `openPlannerFromHome` still builds its own sign-in path. It takes a session from the stub server, starts Splash with the user and auth extras, waits for the next activity and builds Home from it. This copies what the shared `Host.home` helper is meant to do. It drifts from that helper and keeps imports that exist only for the copy. The route planner tests should reach Home through the same shared entry point as the other UI tests. They still need to be able to pause and stop Home afterwards.

Right now `openPlannerFromHome` does several steps itself. It calls `Host.session`, builds a `SplashActivity` intent with `user_id` and `auth_key`, sets it up, and then builds `HomeActivity` from `Host.awaitNextActivity(splash)`. It keeps the `ActivityController` because later it clicks the route planner button and calls `home.pause().stop()`. I can't just call `Host.home` here, because that helper returns a bare `HomeActivity` that it gets through `next`. It doesn't hand back a controller, so the lifecycle calls wouldn't be possible.

So the fix is in `Host`. I'll change `home` to return `ActivityController<HomeActivity>`, built with `Robolectric.buildActivity(HomeActivity.class, awaitNextActivity(splash)).setup()`. That is the same path the route planner test takes today. The other option is a second helper that returns a controller. I'd rather not do that, because it would leave two ways to reach Home. With one controller-returning helper, `openPlannerFromHome` becomes `Host.home(...)`, and the `Intent`, `HomeActivity` and `SplashActivity` imports go away.

The return type changes, so every other caller has to change too. The Starred, Today, CallResult and Details tests then need `.get()` to keep working with the activity. Those callers used to get Home through `next`, and now they get it from `awaitNextActivity` plus `setup()`. I should check that they still act the same. The route planner tests should still open the planner from the Home button and then pause and stop Home without failing.